The avatar picker in UserInfoActivity (and the matching personal-info photo flows) drives the image picker through opaque internals: it wraps the activity, reaches into a builder's untyped field `b` and casts it to SelectorConfig, pokes fields directly, and starts it with a method called `K`. This is fragile and unreadable. Opening the gallery for images with compression and a result callback should go through the picker library's public API instead.

Today showPickerDialog builds a MultiTypeWrapper around the activity and hands it to a `q_2` builder from an unclear package. It then casts `builder.b` to SelectorConfig, sets `compressFileEngine` to the UserInfoCallbacks and `isCompressEngine` to true by hand, and calls `K` with a UserInfoCallback. Nothing here says that this is an image gallery request. The code works only because the builder's internal layout happens to line up. The library already offers PictureSelector.create, openGallery with SelectMimeType.ofImage(), setCompressEngine and forResult. I'll use those rather than keep poking the config. setCompressEngine probably sets the enabled flag along with the engine, which is worth confirming.

The same pattern lives in MultiCallback's default branch, which opens the gallery, and in PhotoDialogClickListener, which uses openCamera with PictureSelectionCameraModel. They change together, and the stale `q_2` import goes. forResult takes an OnResultCallbackListener<LocalMedia>, so MediaResultListener has to extend it, with a default onResult that forwards to onSelected. That only helps if the callbacks passed in implement MediaResultListener, so I still need to check UserInfoCallback and MultiCallback2. A test should confirm that the gallery opens for images only, that the compress engine is the callbacks object, and that the results reach onSelected.